In HelperHolder, the static initializer and the lazy helper setup use confusing local variable names ("holderLibPrivacy", "helperPrivacy") and an extra temporary. Clean these up so the singleton setup reads plainly, with no change in behavior, making the class easier to maintain.

The static block creates a HelperHolder, stores it in a local called holderLibPrivacy, assigns that to INSTANCE, then sets helper to null through the local. The lazy path builds a ContextRef in a local named helperPrivacy, sets its context (the application context when one is available), and stores it in INSTANCE.helper. What the "Privacy" suffixes mean is unclear, and they suggest a relationship that is not there. In the static block, the temporary adds nothing because INSTANCE can be assigned directly and then used.

I'll assign INSTANCE directly and set INSTANCE.helper = null through it. In the lazy path I'll rename the local to ref. I'll keep the explicit null assignment even though the field initializer already sets helper to null, so the initialization order stays as it is. Behavior doesn't change and no other code touches these locals. Existing tests should still pass. A check that the helper is returned with the application context, and that repeated calls return the same reference, would confirm nothing moved.